The key-event handling in ViewStateLambda refers to several text-field types by opaque names. Examples are x0_2 for the key-input holder, T_2 for the dead-key combiner, Y_2 for a resolved key command, K_2 for the prepared selection and Q0_2 for the undo state. The code is hard to follow and easy to misread as it stands. These types should carry descriptive names that match their roles, and every place that uses them should be updated to match. Behaviour must not change: the same events are handled and the same values are emitted.

In the key-event branch (case 3), the handler casts e to x0_2 and reads several fields from it. It takes f as the prepared state, d as the editable flag, i as the dead-key combiner of type T_2, and j, which resolves a KeyEvent into a Y_2 command. It reads c as the current value and h as the undo state of type Q0_2. For a command it builds a K_2 from the current value, g, a.d() and the prepared state, then runs the command against it. The comments already explain the roles: the combiner joins dead keys into a character, the command runs only when d is false or the field is editable, and K_2 carries the resulting selection and text. The names just say nothing about those roles.

I want to rename the types rather than only add comments. The same classes are used elsewhere, and a comment here would not help there. Other files in the project are getting the same treatment: IconButtonDefaults, ReusableRememberObserver, State and PooledConnection replace similar placeholder names. So I rename in the H and S packages, giving TextFieldKeyInput, DeadKeyCombiner, KeyCommand, TextFieldPreparedSelection and UndoManager. I leave a0_2 and the other imports alone, because their roles are less clear from this code and guessing would add wrong names. Field names such as keyInput.f and command.d stay as they are. This is only a type rename, not a remodelling of the classes.

Renaming a class means updating its declaration and every reference in the project, not just the imports here. The declarations in H and S, and any other callers, still need a look so nothing keeps pointing at the old names. Only the declared types of locals, the cast and the constructor call change here. The order of calls stays the same, including deadKeyCombiner.getClass(), the onValueChange condition and the undo bookkeeping. Package names stay the same, so package-private access is unaffected.

A build that compiles is the main check. Beyond that, a test should pin down behaviour that must not move. A key-down printable character goes through the combiner. A command whose d flag is set does nothing on a non-editable field. A command that changes nothing emits no onValueChange. The undo state is marked whenever a command ran.